In the live list adapter, the local that holds each image's width is called `sw`, which tells a reader nothing. It should get a name that says it is the per-item width, so the 330:186 height calculation reads clearly. This fits the wider cleanup of unclear names across the live and on-demand screens.

In `LiveAdapter`, the binding code takes `imgWidth`, halves it because two images share a row, and stores the result in `sw`. That value then sets the height as `sw * 186 / 330`, keeping the 330:186 ratio. The name `sw` could mean screen width, which is exactly what it is not. That misleads anyone checking the arithmetic against the comments. I'm renaming it `itemWidth`. Nothing else about the calculation changes, so multiplying before dividing still protects the result from integer truncation.

The width assignment still computes `imgWidth / 2` on its own instead of using the local. I could point it at `itemWidth` as well, but I'm keeping this to a pure rename so behaviour stays identical. The other renames in this cleanup pass don't touch this adapter. A test would only need to confirm that the layout height for a given `imgWidth` is the same as before.